SchedulerKeyedJob's invoke override takes its ids, update data and callback as raw Object and untyped Function1, though the class already declares Long, Long and MessageUpdateData as its type arguments. It should expose those concrete types so callers get compile-time checking, matching the other job and use-case classes.

Today invoke accepts rawAccountId, rawFolderId and rawUpdateData as Object and the callback as a raw Function1. The body then narrows them by hand: both ids are cast to Number and unboxed with longValue, and the update data is cast to MessageUpdateData. The generic parameters on TypedFunction.Invoker3Plain say what the types should be, but the override ignores them, so a wrong argument surfaces only at runtime. I'll change the signature to Long, Long, MessageUpdateData and a Function1 over kotlin.Result<Unit>, the same shape I'm applying to the sibling jobs and use cases. I won't rewrite the body: the Number casts are now redundant but harmless, and leaving them keeps this edit limited to the signature.

On edge cases, a null id still throws NullPointerException at longValue before anything launches. Raw callers that pass an Integer would probably now fail with ClassCastException in the generated bridge instead of being widened, so untyped call sites need a look. A test should call invoke with Long ids and MessageUpdateData, check that the callback receives Result<Unit>, and confirm a null id still fails before launch.